The generated router startup task hands the recorder some objects through local aliases instead of the values recorded for those call arguments. When it registers the six health routes, it passes a local BasicRoute variable rather than the slot in the `inputs` array that holds that call's route argument. The finalize step does the same when it adds filters to the list. I want every recorder call to receive exactly the value stored for its argument. That keeps the task consistent with how recorded values flow, and stops it from depending on which local happens to alias which slot.

Today the startup task builds each health route the same way. It creates a BasicRoute in one `inputs` slot, takes a typed local from that slot, and calls `setPath` on it (for example `/health/ready` and `/health/group`). It then fills the following slot and builds the handler across two more slots. Finally it calls `vertxHttpRecorder.addRoute` with the `RuntimeValue` router, the route, the handler and `HandlerType.BLOCKING`. The handler argument comes from a local read out of the last slot filled for it, such as `inputs[5]` or `inputs[9]`. The route argument is different: it is the local taken when the BasicRoute was first created, such as `basicRoute4` from `inputs[10]`. It is not the slot just after it, which is the one recorded for the route argument.

That mismatch is the problem. The recorder's model is that each argument is read from the slot assigned to it. The slot after the BasicRoute (`inputs[3]`, `[7]`, `[11]`, `[15]`, `[19]`, `[23]`) is where the route is stored as the argument. Reading the earlier local instead works only while the two slots hold the same object. If anything ever puts a different or converted value in the argument slot, the call would silently pass the stale alias. The handler argument already follows the rule, so only the route argument needs fixing.

My plan is to pass the route from its argument slot at each of the six `addRoute` call sites, cast to `Function`, since that is what `addRoute` accepts for the route. That means adding an import of `java.util.function.Function` next to the existing `Supplier` import. I am keeping the cast raw to match the raw `(RuntimeValue)` cast already used for the router argument. An alternative is to cast the slot back to `BasicRoute` and let it widen. That would encode the concrete type at a call site that only cares about the functional contract, so I prefer `Function`. I am leaving the locals and the `setPath` calls alone. Setting the path still happens on the instance before registration, and the comment about the path being set just before still holds.

The same fix applies in the finalize task. There, `list.add` currently receives `simpleFilter`, `simpleFilter1` and `simpleFilter2`. It should receive `inputs[3]`, `inputs[5]` and `inputs[7]` instead. The insertion order must stay as it is. The comment there notes that the list keeps insertion order, with priorities 200, 100 and 300, and is not sorted at that point. Reordering the adds would change behaviour downstream. I should probably also check any other generated startup tasks for the same local-alias pattern.

There are a few edge cases. The raw `Function` cast adds an unchecked warning, which is acceptable and consistent with the rest of the file. It still needs a look whether the slot after each BasicRoute is guaranteed to hold a value that implements `Function`. The existing call compiles with a BasicRoute in that position, so BasicRoute itself evidently is one. If some code path instead stored a wrapper in that slot, the cast would fail at startup rather than at compile time. The locals may now be unused apart from the `setPath` call, which is harmless.

A test should start the application and confirm that each of the six routes is registered with its path. Those are the health root, `/health/ready`, `/health/group`, `/health/well` and `/health/started`, plus the liveness path, whose literal I should check rather than assume. Each route should be served by the matching handler on a blocking handler, so a request to each path should reach the right handler. For the filters, the test should check that they are applied in the order their priorities dictate. This alone does not confirm that the list still carries all three filters in the same insertion order, because the priorities 200, 100 and 300 do not follow that order.